The display helper class repeats the same dp-to-pixel arithmetic and screen-size lookups in several methods. These duplicate the shared density and device utilities used elsewhere in the app, so conversions can drift out of line with the rest of the app. The helpers should defer to the common utilities while keeping their current signatures, so callers need no changes.

Today DisplayUtil computes dp to px inline in three places: dpToPx, dp and dp2px each multiply by the display metrics density and add 0.5f before truncating. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the resources. The project already has DensityUtils in the core util package and DeviceUtils in the reader misc package, which probably cover the same ground. Keeping two copies means any later fix or rounding tweak lands in only one of them. I'll make these methods thin wrappers: dpToPx and the screen dimension getters go to DeviceUtils, dp goes to DensityUtils.dipToPx, and dp2px just calls dp so the float path has a single route. getDisplayMetrics and the static density field stay as they are.

The risk is a change in behaviour. I still need to check that DeviceUtils.dpToPx and DensityUtils.dipToPx round the same way (half-up via +0.5f). I also need to check whether DeviceUtils.getScreenWidth/Height return the raw display size or the app window size, since that could shift layouts. A test should pin a few dp values, including fractional ones, to the pixel results from the old formula.